Kid mode has two playback problems. When a kid song fails to load, the loading dialog stays on screen and never goes away. When a parent enters the correct password, the app opens the main screen, but the kid screen stays behind it and its song keeps playing. The wanted behaviour is this: a song that can't load should clear the loading dialog. Unlocking with the right password should close the kid screen and stop and free its player, so no song keeps playing in the background once kid mode is off.

In KidActivity a song starts with prepareAsync plus an OnPreparedListener, and that listener is probably where the loading dialog is dismissed. If the data source cannot be read, prepare never succeeds. Nothing listens for the error, and the catch block only prints the stack trace, so loadingDialog stays up. On the unlock path, the correct password sets pwd_open to false and starts MainActivity, but the activity never finishes. The MediaPlayer therefore keeps its looping track going.

For the failure case I'll register an OnErrorListener that dismisses loadingDialog and returns true, so the error counts as handled. I'll also dismiss the dialog in the existing catch, which covers synchronous failures such as a bad data source. For unlock, I'll call finish() after startActivity and release the player in onDestroy. I'm not stopping the song directly inside the dialog handler, because tying the release to the activity's lifetime also covers any other way the screen gets destroyed. One thing to watch: onDestroy has to handle mediaPlayer being whatever state it's in. I believe the field is created up front, but that still needs a look before I call release on it unguarded.

In the tests, I'll register an IOException for the second song's URL with ShadowMediaPlayer.addException, tap that row, and assert that loadingDialog is not showing. In the password test I'll build the activity through an ActivityController and tap the first song, asserting it is playing. After the correct password I'll assert that MainActivity was started and the kid activity is finishing. Then I'll drive pause, stop and destroy, and check that the shadow player's state is END, which shows release actually ran.